The settings screen of the wallpaper is hard to read and maintain. Every option block reuses vague local names such as tedit, cbOpts, lstO, lst1 and lst2, so it is hard to tell at a glance which block builds the flower, water or sprite options. The "more apps" entry is held in a variable named aboutScreen. A few calls also carry casts that add nothing. I want this code to say what each piece is. The screen must look and behave exactly as it does now, with the same keys, defaults, order and entries.

Right now, onCreate in WallpaperSettings builds the "common" category one braced block at a time. Each block makes a preference and gives it a key, title, summary and default, then adds it. The local names carry almost no meaning. cbOpts is reused for three different checkboxes: flowers, water and sprites. lstO, lst1 and lst2 are each reused for both the flower and the water lists of speed, number and size. tedit holds the time-gap field. Because every block has its own scope, the reuse compiles fine. But a reader has to look at setKey to learn what a block is about, and copying a block risks leaving the wrong key or string behind.

My plan is to give each local a name that matches its key. timeGapEdit is for "setting_time_gap2". enableFlowers, enableWater and enableSprite are the checkboxes. flowerSpeed, flowerNumber and flowerSize are the flower lists, with matching water names for the water lists. In the about section, the screen built when AppRegistry reports more apps becomes moreApps, the same name the else branch already uses for its own "more apps" screen. The two names sit in separate if and else blocks, so they do not clash. I am keeping the braced blocks rather than folding them into a helper that builds a ListPreference from key and array ids. A helper would shrink the code, but it would also change how every block reads and how easy it is to compare one by one. For now I want renames only, with no change in structure.

Two casts are redundant. In the settings class, (Activity) this is passed to ShortcutUtils.createShortcutPreference. The class extends PreferenceActivity, which is already an Activity, so I can pass this directly. With that cast gone, nothing in this class appears to use android.app.Activity any more, so I drop that import. The same cleanup applies in the Wallpaper service, where ListenerRegistry.register gets (Context) this. A WallpaperService is a Context, so the cast looks unneeded.

Removing casts is only safe if overload resolution does not change, and I still need to check that. If createShortcutPreference had an overload taking PreferenceActivity, the bare this would now pick it. Wallpaper also implements VisibilityListener, and the line above the register call passes this to ListenerRegistry.addListener. If register has an overload taking a VisibilityListener or another interface that Wallpaper implements, dropping the Context cast could make the call ambiguous or pick a different method. I need to confirm that register and createShortcutPreference each have a single matching signature before I remove either cast. If one does not, I keep that cast.

Everything that users or the engine depend on must stay as it is. That covers every setKey string, every default ("60", "1", true), and every entries and values array. It also covers the order of additions to "common". A comment there says a toggle must remain the third entry when present, and I am not moving any block. The comment on the time gap says the engine rereads that key through readTimeGap, so the key "setting_time_gap2" must not change. I will scan each renamed block to check that every use was renamed together, because a stray old name in a block would not compile anyway.

There is no behaviour to test beyond what already exists. If a test of the preference hierarchy is practical, it should pin down the keys of the "common" category in order, their default values, and the presence of the "more apps" entry when AppRegistry reports more apps. A clean build that shows no unused-import warning and no ambiguous-call error for register is the other check that matters.